The quick-action fragment declares its reactive state with opaque types, `nh.a_2` and `nh.b_2`, and drives them through single-letter methods such as `f(...)` and `k()`. Nobody reading the fragment can tell that these are a value-holding subject and an event subject, or what pushing and reading actually do. Sibling fragments have the same problem. The fragment should state its subjects as the standard RxJava 3 behavior and publish subject types, and use their ordinary emit and current-value calls. Its behavior and ordering must stay exactly as they are today.

Today QuickActionFragment holds four subjects. `quickActionsSubject`, `adapterSubject` and `loadingSubject` are typed `a_2`. `clickSubject` is typed `b_2`. In onCreate the fragment pushes the serialized "LIST" argument and the "BOOLEAN" flag with `f(...)`. In onViewCreated it pushes a fresh `QuickActionsAdapter(false)`, then reads it back with `k()` to set it on `binding.secondList`. It then feeds the dispose bag into the view model's `disposeBagSubject`, wires the consumers, and finally fires `reloadSubject.f(Unit)`. The types come from `SubjectFactory.createSubject`, `createSubjectWithDefault` and `createEventSubject`. From how they are used, `a_2` behaves like a BehaviorSubject, since it holds a value and is read back. `b_2` behaves like a PublishSubject. The names hide that.

The fix is to type the fields as `io.reactivex.rxjava3.subjects.BehaviorSubject` and `PublishSubject`. Emits become `onNext` and reads become `.value`. I also considered wrapping the opaque types behind local aliases, but that keeps the unreadable API alive. PromotionFragment, AnnouncementFragment and EventFragment are moving to the same RxJava 3 types, so the fragments should match. This only compiles if `SubjectFactory` returns these real types. I need to confirm its signatures still line up, and do the same for the view model's `disposeBagSubject` and `reloadSubject`, which receive `onNext` here.

Ordering is the main thing to keep. The adapter must be pushed before `input.getItemClickSubject()` runs, because that call dereferences it with `!!`. The reload must stay last so every subscription and observer is attached before it fires.

One edge case is the missing "BOOLEAN" key. It yields false, which matches the default of `loadingSubject`, so re-emitting false is harmless. `adapterSubject.value` is nullable in RxJava 3. Here it is read right after a push, so it is non-null in practice. Assigning it to the RecyclerView adapter property accepts null anyway.

A test should pin down three things. After onCreate with a LIST argument, `quickActionsSubject.value` equals that list. `loadingSubject.value` reflects the BOOLEAN argument, or false when the key is absent. After view creation, the list's adapter is the same instance as `adapterSubject.value`, and reload is observed only once the consumers are subscribed.